The channel flag that stops a record search is called "active". In the local and remote search loops, `while (!stream.isActive())` reads as if an active stream should stop searching, which is the opposite of what the word suggests. The flag should be named for what it does, so that anyone reading the search code understands when a search ends and when it keeps going.

Today `BaseChannel` keeps a public boolean `active`, with `setActive` and `isActive`. Both `LocalRecordSearch` and `RemoteRecordSearch` clear it before a search and poll `!stream.isActive()`. Setting it to true ends the polling loop early, and whatever has been found so far is kept. The comments say "a stream marked active ends the loop," which is confusing. There is also `setPlaying(boolean)`, which simply forwards to `setActive`, so the same flag looks tied to playback too. The cause is a name that no longer matches the flag's real job. I'll rename the field, setter and getter to searchStopped, and replace `setPlaying` with `markSearchStopped`, so no caller can think it controls playback.

This is a rename only and the logic stays the same. The flag is reset before clearing frames. An empty list after the local loop is still handled like 1001. The remote paging stops on result 1. I'll update the loop comments in both searches to match. Since `active` is public and `setPlaying` is removed, I still need to check every other caller and field access and move them over. A test should set the flag during a search and confirm that the loop exits with the partial results kept.